At checkout, a formatted bonus balance such as "1 250.5 pts" is never cleaned before parsing. The literal pattern text gets matched instead, so parsing fails with a NumberFormatException. Users with formatted bonus balances should see the correct value applied and shown instead.

Right now `profile.bonusValue.replace("[^\\d-.]", "")` runs in two places: where `presenter.paymentBonuses` is set, and where the `your_bonuses_counted` string is built. In Kotlin, `String.replace(String, String)` does a literal substring replacement, not a regex one. It only removes the exact characters `[^\d-.]`, which never appear in a bonus value. The comment above the first use says everything except digits, '-' and '.' should be stripped, so "1 250.5 pts" should become 1250.5. What actually happens is that the unchanged string goes to `toDouble()`, which throws.

The fix is to wrap the pattern in `Regex(...)` so the regex overload of `replace` is used, and to do it at both call sites. Factoring out a shared helper would be tidier, but the minimal change is enough. One edge case stays as the comment describes: input that strips to nothing, or to just "-" or ".", still throws. A test should check that "1 250.5 pts" parses to 1250.5, that the label shows 1250, and that the empty-string branch still yields 0.0.